After moving to the newer ExoPlayer release, the bandwidth meter wrapper no longer builds, because the general-purpose event dispatcher it imports from ExoPlayer's util package is gone. Listeners registered on the wrapper must still receive every bandwidth sample the delegate meter reports, with the same elapsed time, byte count and bitrate. Until this is fixed, playback-quality reporting that relies on those samples is broken.

Right now `BandwidthMeterWrapper` keeps a `com.google.android.exoplayer2.util.EventDispatcher` and builds it in its constructor. Its `delegateListener` forwards each `onBandwidthSample` by dispatching an anonymous `EventDispatcher.Event`. That event's `sendTo(Object)` casts the listener to `EventListener` and calls it. The util class is no longer available, so the import and all three uses fail. The library now provides a dispatcher nested in `BandwidthMeter.EventListener`, which has a typed `bandwidthSample(elapsedMs, bytes, bitrate)` method. I'll switch the field type, the construction and the forwarding call to that.

I'm not writing a small dispatcher of our own, because the library already has one built for exactly this listener type. Using it also drops the raw-typed cast. I'm also not using the `com.velnodex.util.event` interfaces being added, since they use a different, generic `handle(Event)` shape. `BranovexBandwidthMeter` gets the same switch, and its download time is still narrowed to int. The wrapper's methods that add and remove listeners probably call the old dispatcher's methods, so they still need a look to match the new dispatcher's signatures. The new dispatcher likely delivers on each listener's own handler, as before. A test should register a listener on the wrapper, push one sample through `delegateListener`, and check that the listener receives exactly those three values, once.